The city-selection screen's tap action is typed as a plain zero-argument Kotlin function. The screen's switch and button items take an `ActionCallback` as their tap callback, so the city selection action cannot be handed to them directly. It should be accepted wherever those items expect their callback.

Today `CitySelectAction` holds a `UiOwner` and an `Int` kind and implements `Function0<Unit>`. The switch/button item now declares its callback as a nullable `ActionCallback` and calls `invoke()` with no arguments when its view is tapped. The city selection view model hands its `selectAction` to the screen through `setCallback`. A bare `Function0` probably no longer fits that slot. Wrapping the action in an adapter lambda at each call site would work, but it spreads glue around. The simplest fix is to make the class itself declare `ActionCallback` as its supertype, keeping its constructor and fields as they are.

I still need to check how `ActionCallback` is declared. Elsewhere it is called like a constructor with a target and a kind, and used as a one-argument function delegate. So I must confirm that it can be implemented without constructor arguments, and that the existing `invoke` override in this class still matches its abstract member. The `Function0` import probably becomes unused. A test should build the action, pass it as a switch item's callback, and check that a tap runs the city selection exactly once for the given kind.